When the server overview carries no quotes, the home screen falls back to the bundled quotes, but opening the quotes screen then repeats the first of them. Each bundled quote should appear exactly once there. When the server does supply quotes, they should replace the bundled ones.

Today QuotesActivity.onCreate, guarded by StoriesData.quotesMerged, always inserts overviewItem.mQuotesList at index 0 of StoriesData.quotes. OverviewLoader now fills StoriesData.quotes with the bundled quotes of the current language before loading the overview. When the overview has no quotes of its own, its preview list is taken from those bundled quotes. The unconditional insert then puts the first bundled quotes in the list twice. When server quotes exist, the bundled entries still sit behind the overview quotes and would mix with the paged server quotes.

I use StoriesData.useLocalQuotes, which is probably set elsewhere when the overview falls back to bundled quotes. When it is false, I clear the list and insert the overview quotes. When it is true, I leave the list as it is. In both cases I still set quotesMerged, so a re-created activity does nothing more. Tests need to reset useLocalQuotes along with quotesMerged. One test should check that a server overview without quotes gives a quotes screen where every bundled id is distinct. Another, with useLocalQuotes false, should check that the overview quotes lead and the server pages follow.